The Robolectric test helpers each carry their own copy of "collect the visible texts of a view or activity window". The copies differ in small ways, so assertions and failure messages can disagree between suites. We want one shared definition that all the suites use.

In the `Jobs` object, `texts(activity)` walks `decorView.allViews` and keeps shown TextViews with non-blank text. `TaxesTabTest` uses the same approach but drops blanks after mapping. `ProfileScreens`, `Checkout`, `ProfileMenu`, `RegistrationScreens`, `CarStart` and `AppStart.record` each instead recurse by hand and prune hidden subtrees. The results should match, since `isShown` already fails under a hidden parent, but the order comes from `allViews` rather than from plain child recursion. I'd rather not reason about that at every call site, so I'm moving everything onto a single recursive collector in the `AppStart` companion.

I'm choosing recursion over `allViews` because `AppStart.record` and most suites already use it, and it lets a `shownOnly` flag skip whole hidden branches. Once that exists, `Jobs.texts` and its `TextView` and `allViews` imports can go. Any callers of `Jobs.texts` probably need to switch to `AppStart.texts`, and that still needs a look. A test should pin down that hidden views, blank texts and children of hidden parents are left out, and that texts come back in layout order.